The settings screen binding reaches the app context and string resources through routes the rest of the app is moving away from. It looks up the context through an AppServices locator and a getFieldsApp() accessor, and it pulls strings from two different StringRes classes. Other call sites do the same job in several other ways. We want every place that needs the application context to go through the one shared ContextLocator, and every string lookup to use one shared resource class. The settings screen must still show the same version and log-recording texts.

Today the settings binding formats the version text with settings_app_version_name_format from app.ui.StringRes. It does this even when mMenuItemsVersionName is null. For the log-recording button it casts AppServices.ContextLocator.provider() to FieldsAppContextHolder, calls getFieldsApp(), and reads settings_start_log_recording or settings_stop_log_recording from app.core.StringRes. Other call sites reach the same holder through getAppContextHolder(), a fieldsApp field, getApplication(), or an unclear this$0. Several import their own AppServices or StringRes, and these all need to go away together.

ContextLocator.INSTANCE.get() is already what several files use. So I route this binding through it and call getContext() on the holder. Keeping AppServices would leave two ways to reach the same context. I move both string lookups to the single app.databinding.StringRes, so resources resolve from one place. The view-based lookup for the version text still uses this.versionText.getResources(); only the resource class changes. The cast to FieldsAppContextHolder stays, so a locator that returns anything else still throws ClassCastException. The branch on LogSharer.recording and the null defaults in the else arms keep their current form.

Every other file that imports one of the AppServices variants or a per-module StringRes needs the same treatment. That includes the toast actions, DeviceInfo and the importers, which also switch their tracking calls to AnalyticsTracker. I still need to check that app.databinding.StringRes defines all the keys used here. A test should show that the settings screen renders the version text, with a null version name included, and the same log-recording button labels as before, with the context obtained through ContextLocator.